When a skip-data cell is loaded for an indicator whose table header has only one column, or no header at all, the value is filled in but never stored. The cached cell list for that indicator comes out empty, so later skip logic cannot see those values.

In SkipDataLoader there are two branches: one where `cells` already exists and one where it is null and a new `cells1` list is built. In each branch the single-column and no-header cases create a `cell`, call `fillCellValue(cell, ..., cellValue, true)`, and then put the list into the cache under `indexCode`. The filled cell is never added to that list. The cache entry for `VerifyAndSkipDao.tablePrefix + reportId` therefore ends up with an empty list, or with whatever the list held before. The fix is to add the cell to the list right after filling it, in all four places.

I am keeping the add inside each branch rather than moving it after the if/else. The branch that comes before these (outside what I'm editing) probably handles multiple header columns differently and may already add its own cells, so one shared add could put a cell in twice. That needs a look. A test should load an indicator with a single header column and one with no header, through both the existing-list and new-list paths, and check that the cached list under `indexCode` holds exactly one filled cell.